Some callers read the sample time on SeriesStatistics under the name `time`, but the class only exposes it as `timestamp`, so that code does not compile. Those callers should be able to read the same instant under `time` without being rewritten, and existing uses of `timestamp` must keep working.

SeriesStatistics carries its sample instant in the public final field `timestamp`. That field is set in two constructors. One is the parcel-style constructor, which converts `timestampMillis` through HealthDataUtils.toInstant. The other is the builder constructor, which casts `builder.state` to Instant. Callers written against the `time` spelling find nothing to bind to. Sample is getting the same treatment with its own `time` field, and other classes in this area are gaining alternate spellings too, so this fits the same pattern.

I could rename `timestamp`, but that would break every current reader. A getter would not help either, because these callers expect a field. So I am adding a second public final Instant, `time`, and assigning it from `this.timestamp` in both constructors, after `timestamp` is set. Because it is final and copied after assignment, it can never drift from `timestamp`. The one thing to watch is that both constructors set it. A test should build a SeriesStatistics through each path and check that `time` and `timestamp` are the same instant.